When the app starts straight into a live room under Robolectric (with -Dstart.live_plan_id set), the room cannot reach its player service, because Robolectric never creates bound services on its own. Playback therefore never starts. The room should bind to a working player service, as it does on a device.

In the live-plan branch, StartApp signs in user 10001 through UserSession, puts key_live_plan_id on the intent, and then hops through activities. Under Robolectric, bindService does not instantiate the target service. The live room's binding to LivePlayerService probably either gets no connection or gets a null binder, so the player never attaches. Nothing in this launcher creates the service, so the room stays without one.

I'll create the service the way the system would. I build it with Robolectric.buildService, call create(), and register its onBind result on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. This keeps the live room code untouched; I'd rather not add test-only paths to the app. It has to happen before the activity hop loop, because the binding is made there. A check should start with a live plan id and confirm that the room's onServiceConnected receives a non-null binder. Whether onBind ignores its intent extras still needs a look.